In global search, switching tabs does nothing useful. Whichever tab the user picks, the search still runs against the scope the screen was opened with. Picking a different tab should re-run the current query in that tab's content scope and show those results. The Memory tab should also show its stories on the story wall, the same way the Story tab does.

Right now `searchType` is a getter that always returns `defaultSearchType`, which is read from the fragment arguments. `onTabSelected` copies that value into a local variable and passes it to `presenter.search` and `showResultsFor`, so the selected tab never changes anything. The fix is to derive the scope from the tab. I'll map `tab.position` to `ContentScope.values()` with `getOrNull` and return early for an out-of-range position. I'll also store the result in a nullable `currentSearchType` and make `searchType` fall back to `defaultSearchType` until a tab has been chosen. I keep it as a stored field rather than a local because `showStories` also reads `searchType` when presenter callbacks arrive. This mapping only holds if the tabs are built in the same order as the enum declaration. That probably needs a check wherever the tabs are created.

Once scopes actually switch, the MEMORY tab needs its results on the wall too. So `showStories` should feed the wall in both STORY and MEMORY scopes, and I'll update the comment to match. A test should select each tab and assert that the presenter is called with the matching scope. It should also check that stories reach the wall in STORY and MEMORY but not in other scopes.